On the Lights tab, the brightness slider in the active-lights row (the all-lights group) only moves in five coarse steps, so the whole set of lights can't be dimmed smoothly or set to an in-between level. The individual light rows don't behave this way. The active-lights slider should move finely across its whole range and show the group's current brightness at full resolution. Its ends should still mean off and full brightness, and a point a fifth of the way along should still give a fifth of the brightness.

Right now bindActiveLights sets the active-lights SeekBar max to ACTIVE_LIGHTS_STEPS, which is 5. It shows the group state as Math.round(allLights.getBrightness() * 5 / 254f), and it passes the raw 0..5 int progress to listener.changeActiveLightsBrightness. MainActivity then scales that by 0.2 to get a 0..1 brightness. The slider itself is what limits the resolution. The downstream scaling is fine.

I'll keep the 0..5 contract that MainActivity expects and give the slider a 0..255 range instead. The progress then comes straight from getBrightness() when any light is on, and 0 otherwise. On change I divide progress by 51f, so the listener receives a fractional 0..5 value: 255 maps to exactly 5 and 51 maps to 1. I could instead change MainActivity to take a 0..1 or 0..254 value directly, but that spreads the change across more code. Keeping the scale factor private in the adapter leaves the meaning of the callback intact. The step constant was package-visible, so I still need to check that nothing else refers to it. The listener method currently takes an int, so its declaration in OnActionListener and MainActivity's implementation probably need to accept a float. Otherwise the fraction is truncated and the problem comes back.

There are two edge cases. The bridge brightness probably tops out at 254, so a fully bright group shows just short of the slider's end, which is acceptable. Dragging to 0 yields 0. The class comment also has to stop describing five steps. In the Lights tab test, the slide to the first step (value 1) becomes a slide to 51. The test should pin down that this still ends with lights 1 and 3 at bri 51, because 51/51 × 0.2 × 254 rounds to 51.